Navigating to the login screen without explicitly setting every boolean flag crashes. Reading a flag that was left at its default, such as whether confirmation is required, throws a NullPointerException instead of returning the default. The getters should return the same defaults the arguments bundle uses, so callers can set only the flags they care about.

Each boolean getter in this directions class, getFromAuth, getNeedToCheckImmediately, getConfirmationRequired and getAfterMergeRegister, casts arguments.get(key) straight to boolean. The doc comment says so plainly: the getters read only the map, a key left at its getArguments default is missing from it, and unboxing the resulting null throws a NullPointerException. So any caller who leaves a flag unset and later reads it through the getter crashes, even though the bundle itself would carry the default.

I'll guard each getter with containsKey and fall back to the same default getArguments uses. That is false for from_auth, need_to_check_immediately and after_merge_register, and true for confirmation_required. I should double-check those defaults against getArguments so the two can't disagree. Storing every default into the map at construction would also work, but then the map no longer reflects only what the caller set, so I'm keeping the map untouched. The doc comment has to change to describe the new behaviour. Tests should read each getter on a fresh action with nothing set and confirm it returns the default rather than throwing. They should also check that an explicitly set value, including an explicit false for confirmation_required, still comes back as set.